The PC-side gRPC sync client has fallen out of step with the shared protocol handler contract and does not build against it. Its overrides use callback types and method names that no longer match, and some model imports point at old packages. Two behaviours are also broken. Every uploaded chunk reports a batch total that was never computed. Thumbnail updates stop after the thumbnails are prepared and never reach the PC. The sync worker also needs to point the client at a different PC address and to start a retry on fresh streams.

Right now PcSyncProtocol overrides startSignalR, uploadItems, requestFileList, register, sendFiles and updateItems with PortCallback, CompletionCallback, TokenFileListCallback, RegisterCallback, SendCallback and SignalRCallback. ProtocolHandler now declares startSignalR with SignalRPortCallback, uploadItems with SendFileCallback, requestFileList with FileListCallback, syncItems with TransferCallback and updateItems with ThumbnailCallback. So the signatures have to move over. That means renaming sendFiles to syncItems, and probably register to connect with a GrpcConnectCallback, which I still need to check against the handler. The inner observers get the matching names, RegisterCallback and PcSendFilesCallback, and ImageFile comes from app.photosync.dao the way it does in the handler and the uploader.

TransferCallback has no onFailure. Its failure channel is onMessage(String), which is now non-null. Every error path in syncItems moves to onMessage with the same codes. That covers the 60000 ms timeout that reports ERR_REJECTED, ERR_UNKNOWN when opening the send stream throws, the substring match that picks ERR_PC_BUSY, ERR_REJECTED or ERR_NETWORK_FAIL, and the trailing ERR_NETWORK_FAIL. SyncWorker's transferListener already treats onMessage as the error path and marks the device status, so this lines up. A few state and helper names also move: the SignalR log reads isSignalRRunning, the sync flag reads isReady on the ProtocolManager instance, and the IP for registration comes from WifiUtils.getLocalIpAddress. SessionHolder and InstanceHolder need explicit imports. Whether isReady on InstanceHolder really means the same as the old isSync is something I want to confirm before relying on it.

The real bugs come next. In uploadItems there is an empty CoroutineScope(Dispatchers.IO).launch { } where the batch size should be prepared. sendFileChunk puts setSize(totalSize) on every chunk, so the PC gets whatever value was left from before, or zero. I want currentSentSize and totalSize reset and totalSize summed over imageFile.size before the first chunk goes out. A background coroutine would be the wrong choice here, because the stream starts right after and would race it. The loop is cheap, so it runs inline. An empty list just leaves the total at 0.

In updateItems, a null thumbnail array calls onError, but a non-null one does nothing at all. I am adding an else branch that hands the thumbnails, secret key, PC token and callback to sendThumbnails. The empty-list-to-error rule stays as it is.

For the worker I am exposing the channel and the tag through read-only getters. I am also adding a way to retarget the client: shut down the current channel immediately, then build a plaintext OkHttp channel to the given IP and port with a 5000000-byte inbound limit and a single-thread executor. The retry reset nulls sendStreamObserver and receiveObserver and then calls initGrpcChannel. I still need to check that initGrpcChannel rebuilds a channel that has been shut down and not just one that is null. If it only checks for null, a retry after retargeting or after a shutdown would reuse a dead channel.

For tests, I want uploadItems with files of known sizes to send the sum as the size on the first chunk, and a fresh batch to start again from zero. updateItems should reach sendThumbnails when the list is non-empty and call onError when it is empty. syncItems with an empty list should report ERR_NETWORK_FAIL through onMessage. An onError whose message contains ERR_PC_BUSY or ERR_REJECTED should map to those codes, and everything else should map to ERR_NETWORK_FAIL. After retargeting, the exposed channel should be a new instance and the old one should be shut down.